The interpolation method in FilterConfig picks categorical fields from config a or config b using a local boolean named `choice`. That name says nothing about which side is picked. This matters for the top-level enabled flag, for curveEnabled, and for each overlay layer's enabled, texture and blendMode. Anyone reading or changing the blend logic has to trace back to the `t >= 0.5f` test to see what true means. Please give this flag a clear, self-describing name. Blending behaviour must stay exactly the same.

The method clamps t to 0..1. It then sets a local boolean to `t >= 0.5f` and uses that boolean in ternaries to take categorical values from b when true and from a otherwise. Those values are enabled, curveEnabled, and each OverlayLayer's enabled, texture and blendMode. Continuous fields such as brightness, contrast, saturation, gamma, gain, intensity and scroll go through mix instead. The trouble is only readability. The flag is called `choice`, so at every use site a reader has to work out that true means "take b". The comment above it says that at exactly t=0.5 the values come from b, and the name should carry that meaning too. I'm renaming it to `useB`, which reads naturally in `useB ? b.x : a.x` and in `useB ? lb.x : la.x`.

I'm not inverting it to something like `useA` and swapping the ternary arms. That would invite mistakes at the 0.5 boundary. Extracting a helper would also be too much for a one-line predicate. The condition stays `>=`, so t=0.5 still selects b. The rename has to reach every use, including the overlay loop further down, or the method won't compile. There is nothing else to change, since the variable is local. An existing or new test should confirm that at t just below 0.5 the categorical fields come from a, and at t=0.5 and above they come from b. That includes an overlay layer where only one side has it and the other falls back to a new OverlayLayer.